The download widget's drag handling in the in-app browser stores its finger-to-view offsets in a holder type from the unclear `pd` package, with a field named `c`. I want a standard float reference used instead, so the drag code is readable and no longer depends on that package.

Right now WebViewFragment hands DragTouchListener two fresh `pd.i_2` instances. On action down, the listener writes the view-to-raw-coordinate offset into their `c` field. On move, it reads that field back to position the view. Nothing in the fragment or the listener needs more than a mutable float box. The `i_2` name and its `c` field say nothing about what they hold, and they tie both files to that package. Kotlin's `Ref.FloatRef` is exactly a mutable float holder. `kotlin.jvm.internal.Ref` is already imported in the fragment, so switching to it adds no dependency.

The fragment's construction call, the listener's field and constructor types, and the `.c` accesses all have to move to `Ref.FloatRef` and `.element` together. I probably also need to check whether anything else still uses `pd.i_2` before deciding whether that type can go. A test should pin down that dragging still keeps the grab offset: after a down event at some raw position, a move event lands the view at raw position plus the stored delta, on both axes.